Opening an event's registration can fail on devices where the main thread runs late. The access check after joining reads the joined event before the main thread has published its items. I want opening to behave correctly under that ordering, and a test that reproduces it reliably.

Today the presenter chains join() and then isAttendeeAccessible() on the io scheduler. The check can therefore read the event's items before the main thread has published what the join produced. Our test base hides this. click() calls performClick() and then immediately calls settle(), which pumps the main looper, so the main thread always catches up before the background work reads anything. The fix is to move back to the main thread after the join, where the joined event publishes its items, and only then subscribe the access check on io.

For a test to catch the race, it has to hold the main looper while the background Rx work runs. I'm splitting click() into tap(), which does the parent walk and performClick() without settling, and click(), which calls tap() and then settle(). A new settleBackgroundFirst() sleeps until the running counter has stayed at zero for 40 consecutive polls. It fails after 60 seconds if that never happens, and then settles the screen. The registration test taps "Open" and settles the background first. That should pin the main-thread ordering: with the old chain, the check reads the event before the main thread has left it.